The splash screen misbehaves in several ways. Granting the notification permission opens the main screen even when the app's configuration has not loaded, or when it has decided not to continue, such as for a refused plan. A grant that arrives after the config has loaded can also launch the main screen twice. The rationale check passes the wrong value, so it never reflects the real notification permission. Network failures leave a spinner running forever with no message. Missing theme text colours can crash the app in logging. The splash should only move on when the config allows it, and failures should be visible.

Right now `listen` is set only from onRequestPermissionsResult, and its observer checks just that the value is true. A true value posts a 100 ms delayed start of MainActivity. It pays no attention to what the config network flow decided. So in the case where the plan is refused, and the flow deliberately opens nothing, a notification grant still pushes the user into MainActivity. When the config flow has already scheduled its own navigation, the grant adds a second one. The documentation on `listen` even says it navigates "separately from the config-driven navigation", which is the root of the problem.

I'll add a plain boolean gate, `canOpenMain`, that starts false. It becomes true only inside the two success branches that load the splash image and hide the progress bar, which are the paths that go on to open MainActivity. The observer then requires both a grant and the gate. Before posting its own delayed start, it calls `handler.removeCallbacksAndMessages(null)`. I'm assuming the config flow posts its navigation on that same handler, so this should cancel the pending one and leave a single launch. That still needs a check. I prefer this over moving all navigation into the observer, because the config flow already owns the decision, and the gate just lets the permission path defer to it. If the grant arrives before the config succeeds, the observer does nothing, and the config flow navigates on its own as before. A denial behaves as it always did.

Separately, the rationale check calls shouldShowRequestPermissionRationale with String.valueOf(PERMISSION_REQUEST_CODE). That asks about a permission named after the request code, so it never reflects the real notification permission. It should pass Manifest.permission.POST_NOTIFICATIONS. This check only runs above S_V2, where that permission exists at runtime.

The three onFailure callbacks are empty. Two are for the inner JsonRoot fetches and one is for the outer RetrofitDataModel call. The comments admit the splash just sits with its progress bar spinning. I'll hide the progress bar and show a short Toast in each. The inner ones say "Unable to load, please try again" and the outer one says "Unable to connect, please try again". Retrying still happens when connectivity changes, so I only update the comments, not the retry logic.

The two Log.e calls print theme.getSecondary_text_color() and theme.getPrimary_text_color() directly. Android's Log rejects a null message, and those colours can be missing. The code around them already treats null and empty colours as normal, filling in defaults like "#000000". Wrapping both in String.valueOf makes the logging tolerate null without changing behaviour otherwise.

For tests, the existing refused-plan case in SplashActivityTest already asserts that no activity starts and jsonRoot stays null. I'll extend it by calling onRequestPermissionsResult with request code 112, POST_NOTIFICATIONS and PERMISSION_GRANTED. Then I idle the main looper past the 100 ms delay and assert again that nothing started. That pins down the gate. A companion check worth having is that a grant after a successful config launches exactly one MainActivity. If feasible, the failure path should also end with the progress bar set to GONE rather than visible.